A local variable in the app-list click handler of AppAdapter is named LaunchIntent, with a capital letter. Java style reads that as a type name, which makes the launch logic harder to scan. Rename it to ordinary camelCase so readers aren't misled. Behaviour must not change.

In AppAdapter's click handler, the code looks up the package's launch intent through the PackageManager into a local named LaunchIntent. It starts the activity when that intent is non-null. Otherwise, if isAppEnabled reports the app as disabled, it shows the "Application is disable." toast. The capitalised name looks like a class reference, which is confusing right next to the Intent type. I'm renaming it to launchIntent, matching the other local, isAppStatus. The same kind of cleanup is going on elsewhere in the project, for example state1/siren becoming enabled/service and ruleList becoming appList.

This is a purely local rename across its three uses: the declaration, the null check and the startActivity call. Nothing outside the method refers to it, so no other code has to change. The null check, the disabled branch and the toast text all stay the same. I'm leaving other oddities alone, such as appInfo being used for the enabled check while appList.get(position) supplies the package name, and the toast wording. Those would be behaviour or UI changes. There's nothing new for a test to pin down beyond the project still compiling and tapping an app still launching it.